The class that holds a method's local-variable table is called `TextBuffer3`. It has nothing to do with text buffers, and the name misleads anyone reading the debugger session code that looks up frame variables. The type should be renamed to describe what it holds, the per-method variable table that the JDWP connection returns, and every user should be updated. Behaviour and caching should stay exactly as they are.

In the debugger session, `getSourceMap` takes a class id and method id. It checks `sourceMaps` under a `PairKey` and casts any hit to `TextBuffer3`. On a miss it asks the connection's `getVariableTable` and stores the result. The frame-variable code then sizes its tag and value arrays from `sourceMap.values.length`. The class's own doc says it holds parallel arrays of offsets, names and values, and the producer method is already named `getVariableTable`. So the odd name `TextBuffer3` is the only part that does not fit, and it hides what the object is. I am renaming the class to `VariableTable` rather than wrapping or aliasing it. A wrapper would add a second type for the same data and keep the bad name alive.

The rename touches the class declaration, the return type of `JdwpVirtualMachine.getVariableTable` and the place where it builds its return value, and in this file the cast, the locals, the return type, and the type of `sourceMap` in the frame code. I also rename the cached local from `textBuffer3` to `cachedTable` so it reads well. The `sourceMaps` map and `PairKey` keying stay as they are. Other references to `TextBuffer3` probably remain elsewhere, so I still need to search the project for them. A compile plus the existing frame-variable tests should confirm nothing changed, and a cache test should still show a second lookup for the same class and method id returning the same instance.